The loading dialog helper keeps a stale dialog reference in two cases. One is when showing it fails. The other is when the dialog exists but is no longer showing at dismiss time. Later show or dismiss calls then work with a dead dialog. The reference should be cleared in both situations so the next call starts fresh.

In LoadDialog, the show path calls dialog.show() inside a try that catches Exception and OutOfMemoryError. Both catches only print the stack trace and leave the field pointing at a dialog that never appeared. The two dismiss paths null the field only inside the isShowing() branch. A dialog that was already hidden, for example closed by the user or because its window went away, stays referenced forever. Code that checks dialog != null then thinks a dialog is still live, and the old dialog, and probably the context it holds, cannot be released.

I clear the field in both catch blocks after printing the trace. In both dismiss methods I move the dialog = null out of the isShowing() branch so it runs whenever the dialog is non-null, but I still call dismiss() only when it is showing. A test should check three things: the field is null after dismissing a dialog that is not showing, it is null after dismissing one that is, and it is null after show() throws.